Searching the schedule list by name fails or gives wrong results when the name has spaces, Chinese characters, or symbols like & or =. The scheduleName filter should reach the server exactly as the user typed it, so that name searches work for any input.

In MyScheduleReqManager, the query conditions go into filterConditionLinkedList as "key=value" strings: page, size, scheduleName, subjectId and so on. They are probably joined into a URL query later. scheduleName goes in raw. A name containing "&" splits into a bogus extra parameter. "=" or "#" corrupts the query. Non-ASCII text and spaces depend on whatever the HTTP layer does, which is unreliable. The numeric fields don't have this problem; only the free-text name does.

I'll encode the value with URLEncoder.encode using UTF-8, keeping the existing null-to-empty-string default so the key is still always present. Encoding only the value, not the whole joined string, keeps the "&" and "=" separators intact. URLEncoder turns spaces into "+", which servers normally decode as space in a query string. I still need to check that HttpRequest doesn't encode the URL a second time, or "%" would be double-escaped. A test should check that names with "&", spaces, and Chinese characters come out percent-encoded, and that null still gives an empty scheduleName.